Runtimes of exactly twelve hours and some minutes come out wrong in the KrisWorld media screens. A runtime string like "12:30:00" is shown as "30 min" instead of "12 hr 30 min". The same string also counts as only 30 minutes in the minute totals and in the "min sec" form. The runtime strings are durations written as hours, minutes and seconds, not times on a 12-hour clock. Every helper that turns them into text or minutes should read the hour part as it is written, so that long titles show their true length.

Every helper in this object parses the runtime with SimpleDateFormat "hh:mm:ss" and then reads the hour back through Calendar.HOUR. The helpers are convertToHrAndMin, convertToMinAndSec and convertToMinutes. The "hh" pattern is the 1-12 clock hour. Calendar.HOUR is the 0-11 field, so a parsed hour of 12 comes back as 0. The other fields are read correctly. That is why "12:30:00" loses its hour entirely. convertToHrAndMin skips the zero hour. convertToMinAndSec and convertToMinutes fold in 0 × 60 instead of 12 × 60.

The cause is treating a duration as a 12-hour clock time. I could keep "hh" and read Calendar.HOUR_OF_DAY instead. But then the pattern and the field would still disagree about what the text means. The cleaner fix is to parse with "HH", the 0-23 hour of day, and read Calendar.HOUR_OF_DAY, so that pattern and field describe the same thing. Parsing still goes through Calendar and still does not bound the hour. Hours at or above 24 are a separate question I am not taking on here.

The edge cases to keep in mind are these. "00:00:45" still gives an empty string from convertToHrAndMin, because zero parts stay left out. "01:05:30" still gives "65 min 30 sec". In convertToMinutes, the seconds divided by 60 still add nothing, so seconds are dropped. Hours 1 through 11 behave as before, since "HH" and "hh" agree there and HOUR_OF_DAY equals HOUR for those morning values. With "HH", a leading "00" hour is also accepted in its natural meaning. The comment in convertToHrAndMin that mentions "hh:mm:ss" for ParseException is now slightly stale and is probably worth a look.

The same pattern appears in convertTimeInMinutes in KrisWorldMediaListItemDetailsActivity, which uses "hh:mm:ss" and Calendar.HOUR. It needs the identical switch, or the details screen will disagree with these helpers. Its comment should change with it. Other callers that format runtimes still need a search for the same pattern.

A test should check the following for each helper:
- "12:30:00" gives "12 hr 30 min", 750 minutes, and "750 min" in the min-sec form.
- "01:05:30" is unchanged.
- "00:02:59" gives 2 minutes.
- "00:00:45" stays empty in the hour-minute form.